The SDK test suite has several different helpers that wait out the SDK's fast-click guard between repeated public calls. There is `Players.pause`, `gap` in the login test base, and `afterFastClickWindow` elsewhere. Login and name helpers are also split between `Players` and `LoginCase`. Tests should get one shared way to step past the click window and to log players in, so each test class stops carrying its own copy.

At the moment `UpdateTest` statically imports `com.obsalio.Players.pause` and calls it before each repeated `SDK7477.getInstance().checkUpdate(game)`. That happens three times: once in the up-to-date case, and twice around the storage-state switch. The call is there so that the SDK's fast-double-click guard does not swallow the second call. Other classes do the same thing under other names. `LoginCase` has `gap()` and its own `unique`, and `MoreScreensTest` uses `afterFastClickWindow()`. `PublicCallsTest` and `DownloadServiceTest` log in through `Players.loginAs(server(), name)`. The likely cause is that each of these grew up on its own. I plan to put a single `pastClickWindow()` on `SdkTestCase`, which every test class already extends, along with `unique` and `loginAs(name, password)`. Then `Players` is no longer needed.

For this file the work is small. I drop the `Players.pause` import and call the inherited `pastClickWindow()` at each of the three places. Everything else stays as it is: the waits, the `MEDIA_REMOVED` and `MEDIA_MOUNTED` toggling, and the dialog assertions. The same swap has to happen in every other caller of `gap`, `pause` and `afterFastClickWindow`. Once that is done, the old helpers and `Players` itself still need a check for any remaining users before they are deleted. The tests themselves should keep showing that each follow-up `checkUpdate` really opens a new `WarnDialog` or `UpgradeDialog`, and that no call is dropped by the click guard.